SoundPlayer sizes its arrays with char literals: the sounds array uses '\f' with a comment explaining it means 12, and the per-sound buffer uses 'Ɛ'. The loops and the bounds check in playSound also hard-code 12, even though a soundCount field already holds that value. The class should read plainly and keep its capacity in one place, without changing how it behaves.

Today the sounds array is created with '\f', which is 12, and each loaded resource is read into a byte buffer created with 'Ɛ', which is 400. The constructor loop, the stopAll loop and the early return in playSound all repeat 12 as a bare literal. The class also has a final field soundCount set to 12, so the same number lives in several places. I'll write the sizes as the integers 12 and 400, drop the comment that only existed to decode '\f', and make the three loop and guard sites use soundCount. Values stay the same, so missing resources still leave null slots, stopAll still skips them, and indices of 12 and above are still ignored.

I keep the array initializer as the literal 12 rather than soundCount. sounds is declared before soundCount, and field initializers run in textual order, so referring to it there is awkward at best. Moving the field is more churn than this tidy-up needs. A test should check that every loaded slot gets stopped, that playSound(12, …) does nothing, and that the 400-byte read is unchanged.